Several model classes (the user, OTP/activation responses, status, helpdesk request and retailer details) only expose explicit getter and setter methods. Kotlin code such as the login flow has to call `getStatus()`, `setUserName(...)` and similar, and nullability at these call sites is vague. The models should offer plain Kotlin properties with clearly nullable fields, and every caller should use property access. Login, OTP generation, OTP validation and password-setting must behave exactly as they do today.

Today the login presenter uses method-style accessors on the models. On a successful login it calls `setUserName` and `setPassword` on the returned user before passing it to `view.setUserPreferences`. The OTP paths call `getStatus()` and `getSapCode()`. I am turning these models into property-based Kotlin classes, mostly with `String?` fields. Once that is done, each call becomes property access: `user.userName = userName`, `userActivationData.status`, `status.status.toString()`.

Using property syntax is the idiomatic choice. It also makes the nullable types visible, which matters for the view contract. `sapCode` is `String?`, so `LoginView.showsetPassword` has to accept `String?`. I am also making `setUserPreferences` take `User?`.

The edge cases stay as they are:
- `status.toString()` still turns a null status into the text "null".
- The `status!!` uses still fail on null, just as the getter calls did.
- The checks for "OTP Generated Successfully." and "OTP Validated Successfully." still compare case-insensitively.

Other files need updating too. `MailBoxActivity` and `RedemptionActivity` read user fields such as `eMailId`, `photoImage`, `name`, `sapCode` and `tier`, and fill the helpdesk request. The transaction presenter can move to a typed `List<TransactionHistory>` callback. `BonusView.showError` needs its signature checked. Any remaining getter-style callers probably still need a look.

Tests should pin down a few things:
- A successful login stores the entered user name and password on the user passed to the view.
- The OTP text appears only for the generated-success status.
- `showsetPassword` receives the SAP code after a successful validation.
- Any other validation status is shown as an error.